The lazily created ad maps in CpAdManager can be created twice when two threads ask for one at the same moment. One thread then writes entries into a map that is thrown away. Each getter should always return one shared map.

Right now getRewardVideoAds, getFullScreenVideoAds and getInteractionAds check the field for null and create a ConcurrentHashMap if it is missing, with no locking. The maps themselves handle concurrent use, but their creation does not. If two threads reach the null check together, each can build its own map, and entries stored in the losing map are lost. The fields also carry no visibility guarantee, so another thread could still see null after the map exists. The ad actions probably reach these getters from the UI thread and from other threads, so this race can really happen.

Making the three getters synchronized fixes both problems and keeps the documented contract: the map is created on first use and never comes back null. Eager field initialisation or volatile double-checked locking would also work. The lock cost here is tiny, and one keyword per method is the simplest change. Any code that reads these fields directly instead of going through the getters still needs checking. A test should call each getter from many threads at once and assert that every call returns the same instance.